Our tests still reach into the top activity with findViewById to click settings rows and the title bar's back button. That bypasses what a user can actually see. The stopped screen underneath stays visible in the test host, so its views with matching ids leak into lookups. Tests should find views only on the screen that is really showing.

Right now the DevInfoActivity test opens the info page by calling findViewById(R.id.layoutInfo) on host.top(). It goes back with findViewById(R.id.left). The other screen tests do the same through a small onScreen helper. They do this because host.find by name also matched the main screen's title bar, which has the same ids. Robolectric keeps a stopped activity's decor view visible. Once the host hides the decor view of a stopped activity and shows it again on resume, as a device does, host.find by name sees only the foreground screen. Then these lookups can go through host.find like every other interaction.

For this file, that means using host.find("layoutInfo", 0) and host.find("left", 0) in place of the direct findViewById calls. I'll note on the back tap that it leaves 设备信息. The test should still require SystemSetActivity to come up after that tap, which shows that the left button clicked is the info screen's and not one underneath.